The hours-and-wages dialog and the hour/minute picker dialog each build their button row of equal-width, centred, padded text buttons with their own private helper. The two helpers are nearly identical, so a change to how a row button looks or behaves has to be made twice and may drift apart. The button row should be defined once, shared by both dialogs, and look and behave exactly as it does now.

WagesHoursWages has a private button helper. It creates a TextView with the given text, centred, with padding 0, 30, 0, 30. It registers the dialog as click listener and adds the view to the parent with LinearLayout.LayoutParams(0, -2, 1). MinuteSecondDialog's private textView helper does the same thing. The only thing tying each to its own dialog is that each calls setOnClickListener(this). I'll make MinuteSecondDialog.textView a package-level static method that takes a View.OnClickListener and calls it in place of this. Both dialogs then pass this, and WagesHoursWages drops its copy along with its Gravity import. A new utility class would also work, but MinuteSecondDialog already owns the helper and the two classes share a package, so package visibility is enough.

The cancel buttons still need their listener, but neither class keeps the tv_cancel field anymore. I need to check how onClick in each dialog tells cancel apart from confirm. If it compares against tv_cancel, it should probably fall through to a dismiss branch for any view that isn't tv_confirm. MinuteSecondDialog's title view also gets the listener, as it did before, so a click on the title must still do nothing harmful. A test should confirm that both rows keep equal widths and padding, that confirm still triggers the callback, and that cancel still closes the dialog.